The raw-data logging switch's sign-in prompt is built through a dialog builder with unclear short names (n.a_2 with methods b, c and a). It should use the standard support-library AlertDialog builder calls so readers can see what the dialog does. Behaviour stays the same.

When the user turns raw-data logging on while not logged in, RawDataPreferenceChangeListener builds a dialog through android.support.v7.app.n.a_2. It calls b with sign_in_to_log_raw_data, calls c with sign_in_or_register and a SignInPromptListener, then calls a() and shows the result. It returns false so the switch stays off. Nobody can tell from these names which call sets the title and which sets the button. The same pattern shows up in the troubleshooting, delete-log, forget-power-meter, sign-out, login and factory-settings dialogs, so I'm renaming all of them to the public AlertDialog.Builder API together.

From how the calls are used, b is probably setTitle, c with a listener is setPositiveButton, and the no-argument a() is create. I can't map the names mechanically, because a is overloaded. Elsewhere, a with a string or an int reads as setMessage, and a with an int and a listener reads as setNegativeButton. So each call site needs its own check. A test should pin down that a logged-out toggle shows a dialog with that title and a positive button wired to SignInPromptListener, and that the change is still rejected.